In SendScoreTest, the expected "game <seed>: " prefix that each logged field must carry sits in a local named `game_`. The trailing underscore is unclear and does not say what the string is for. The test should read plainly and keep checking exactly the same thing.

Once "Successfully sent" appears after Retry, the test reads the whole log file into `printed`. It builds the string "game " plus `GameStore.getTimeSeed()` plus ": " and asserts that `printed` contains that string joined to each expected field. The fields are nick, score, rooms, registration, message and phone. The local holding that string is called `game_`, which reads like a placeholder or a clash with some other `game` identifier, not like a description. It is really the per-line prefix every field is expected to follow, so I am renaming it to `prefix`.

This is a rename only. The string's value and the loop over the fields stay as they are. The assertion message is still `printed`, so a failure still dumps the log. Both uses sit in this method, so nothing else in the file depends on the name. In another file, the comment on `Phone.out` is being reworded at the same time, but that is separate. No new test is needed, because behaviour does not change and the existing assertions must keep passing.